The AS document code falls back to a hard-coded 5000 ms retry wait when bcg.ediint.retryWaitTmMS is not set in the properties. That default should come from the shared EDIINT constants, so it stays consistent with other AS components and is easy to find and change.

In ASDocument, when the properties are read, rp_retryWait is set through vcProps.getAsLong("bcg.ediint.retryWaitTmMS", 5000L). The 5000L fallback is a magic number buried in this class. If another part of the EDIINT code also needs a retry-wait default, the two literals can drift apart without anyone noticing. ASConst already exists in com.ibm.bcg.ediint as the shared place for constants. It is not yet imported here, so I'll add the import and a DEFL_RETRY_WAIT constant. I'd rather not add a local static final in ASDocument, because that would still leave the default private to one class.

Behaviour should not change. DEFL_RETRY_WAIT has to be a long equal to 5000 so the getAsLong overload and the effective wait stay the same. The other property reads, such as rp_timeToAck, still use their current fallbacks. A test should check that rp_retryWait is 5000 when the property is absent and equals the configured value when it is set.